The job information fragment tests depend on each other. The fragments keep the berths they have loaded in a static list, and that list lives on from one test to the next. Each test should start with no berths loaded, as a new app process does. A test's helper should also wait until the berths are really loaded, not only until the request has gone out. Today the outcome can change with test order and timing.

JobInformationFragment holds the loaded berths in a static `siteDataList`. Once one test has filled it, later tests in the same JVM start with berths already there. The helper that opens the detail screen waits only until `server.lastRequest("GET", ".../siteList/port-yj-1")` is non-null. That means the request was sent. It does not mean the response was parsed into the list the fragment uses. A following step could run before the berths exist, or it could run on stale ones left by an earlier test. The neighbouring scheduling tests move the same way: they wait for visible data such as the remark text, or tap the picker again until the areas appear, instead of waiting on the request log.

The field is private and static, and the test must not touch production code. So I reach it through reflection and clear it in the `@Before` that starts the server. That method then declares `ReflectiveOperationException`. The helper waits until the list is non-empty. Inside the lambda I wrap a reflection failure in an `AssertionError`, so that a renamed field fails loudly and does not just time out. The test should pin down that every run starts empty and that the detail screen goes on only once the berths have loaded.